The main settings screen fragment still calls context and host-activity accessors with unclear names (H() and x()). It also calls the activity's event method by an old name and imports its promoted-games model from a bare package. The rest of the fragment layer, including the shared base fragment, has moved to the standard Fragment accessors, the activity's dispatch method and the app's own model package. This fragment must follow so the project builds and reads consistently. Rating, settings results, the services grid, the games list, age confirmation and the tutorial should all behave exactly as they do today.

Right now MainSettingsFragment gets its Context from H() and its hosting activity from x(). I use them wherever a Context is needed: building MenuPresenter, GameCatalog, the adapters and the linear layout manager, the spacing decoration, the dp conversion, and the intents for ConfirmAgeActivity and TutorialV6Activity. x() supplies the package name for the store link and the activity that onActivityResult casts to BaseActivity to report code 53. The games section is typed against ArtgsGame, imported from a bare model package.

The reason this must change is the shared base. BaseFragment now uses getContext() and getActivity() everywhere, imports its helpers from androidx and app.navigation, and its sendToHost calls getBaseActivity().dispatch(...) rather than dispatchEvent. The sibling fragments for the shop and the charades deck are moving the same way. So this fragment's calls to H(), x() and dispatchEvent are probably no longer valid, and it has to use the same vocabulary. The games model likewise moves into app.model as PromotedGame. GameCatalog.getAllGames() and ArtgsGamesAdapter need to agree with that type, and I still need to check both.

I could wrap H() and x() in small private helpers and leave the call sites alone. That would keep two names for one idea, which is what the base class just removed. The plain Fragment accessors are what readers expect, so I will call getContext() and getActivity() directly and switch the code-53 report to dispatch(getClass(), 53, true). That matches what MainShopFragment does for its own request code.

Behaviour has to stay the same, so I will keep the edge cases in mind. getContext() and getActivity() can return null once the fragment is detached. The rate handler already swallows any exception, so a null there only means the store page does not open. onActivityResult and the menu handler's case 1 cast getActivity() to BaseActivity and MainActivity without a guard. That was already true of x(), and I am not changing it here. showArtgsGames still hides llArtgsGames when the list is null or empty. showServices still hides the spinner even when the items are empty. The comments about code 56 coming back through handleDispatch and about FIRST_TIME and CLICKED_ON_SETTINGS stay as they are.

Other pieces need a look alongside this. I need to confirm that BaseActivity exposes dispatch with the signature used here. MainActivity.getBottomBar() is unchanged, but I should check that it still resolves. Any other class that imports model.ArtgsGame needs to move to the new type, especially the adapter and the catalog. The showArtgsGames name and the llArtgsGames and rvArtgsGameList views keep their current names, so layouts and bindings need no edits.

For tests, the first gate is that the module compiles with no leftover references to H(), x(), dispatchEvent or the old model import. After that I want coverage on a few points. A RESULT_OK in onActivityResult for a handled request code should reach the activity's dispatch with this class, 53 and true. showArtgsGames with null or an empty list should leave the section GONE, and with items it should be VISIBLE with an adapter attached. The tutorial intent should carry FIRST_TIME set to false, and the confirm-age intent should carry CLICKED_ON_SETTINGS set to true. Tapping rate should attempt to open the store for the activity's package name.